The dev settings stack has a function that picks the UI for its active child, but nothing that renders the whole stack with a transition. Each host has to set up Decompose's Children wiring and an animation by hand. A ready-to-use composable for the dev settings stack is wanted, so it can be dropped in as a unit the way the other navigation stacks are.

Today DevSettingsNavigationContent takes one active child and maps it to a screen by runtime type. For example, a DeeplinkDebugWebViewComponent goes to GeneralWebViewPage after a cast to WebViewComponent. It does not observe the stack itself. The same gap exists in the login, home, live, chat and games navigation files, and I'm filling it in each of them the same way. For dev settings I'll add a public composable that takes DevSettingsNavigationComponent and a Modifier. It hands component.stack to Children and delegates each child to DevSettingsNavigationContent. That keeps the type mapping in one place rather than inlining a when block, which is what GeneralNavigationUi is moving away from.

For the animation I'll use stackAnimation(fade()), matching login. The tab stacks slide, but dev settings isn't a tab stack, so fade fits better. I need imports for Children, fade, stackAnimation and the component. A test should confirm that pushing a child changes the rendered screen and that the modifier reaches the container.